In the bean history list adapter, the local variable that holds the trade reason's display text is named `str`. The name says nothing about what the value is, so the row-binding code is harder to read and maintain. It should get a descriptive name, and the rendered output must not change.

When binding a row, BeanHistoryAdapter looks up TradeReasonTable through ConfigTableManager.INSTANCE. It calls getReasonDescription with info.getReason(), stores the result in a local called `str`, and passes that to holder.reasonView.setText. The comment above already explains that the reason code maps to display text. The variable name is the only vague part, and it stands out next to clearer names such as `rtl` just below it.

I'll rename it to `reasonText` and update its single use in the setText call. The lookup, the cast and the view assignment stay exactly as they are, so behavior is identical. I'm not pulling the table lookup into a helper or caching it, because that would go beyond a naming cleanup. Nothing else in the file should refer to this local, so no other edits are needed, though a compile confirms it. A test would only need to check that reasonView still shows the table's description for a given reason code.